In MyDialogView, the row of dialog buttons does not sit under the gray divider line. It is meant to be laid out directly below the divider, but the divider has no way to be referenced in the layout. As a result the buttons can overlap or misalign with the content above them. The buttons should appear just below the divider.

The button container's RelativeLayout params place it BELOW the view with id 6302. The divider, a plain View with the grayLight/grayDark line color, is created without an id, so nothing can anchor to it. 6302 is probably the scroll view or another view higher up, which would leave the divider and the buttons competing for the same spot. I need to confirm what 6302 points to, but the intent of stacking content, then the divider, then the buttons, is clear.

The direct fix is to give the divider its own id, 6303, following the existing hand-numbered ids, and point the container's BELOW rule at it. I am not switching to View.generateViewId(), because the nearby code already uses literal ids. I still need to check that 6303 is not used anywhere else in this view. The divider's own params are unchanged. A layout test should assert that the button container's top equals the divider's bottom.